The share and copy buttons on the home screen have no tests, so nothing checks that they act on the quote the user is currently seeing. The wanted outcome is test coverage for both. Share should send exactly the quote on screen, followed by a newline. Copy should put that quote on the clipboard and show the "Quote Copied" toast. This guards the app's most used actions against regressions.

MainActivityTest already uses Robolectric to build MainActivity, and it checks the settings menu and the fading quotes. It does not exercise imgshare or imgcopy. Favorites parsing in ShowFavorite is changing at the same time, and a new favorites test relies on shared helpers, Screens.sharedText and Screens.clipboardText. I can reuse those same helpers here, so home and favorites are checked the same way and I don't duplicate intent or clipboard plumbing.

For each test I start the activity and read the current text from the FadingTextView with the id fadingtextview. Then I click the button and compare the result against that text. I don't compare against a fixed quote, because the quote shown may vary. The share payload ends with a newline, which is what the favorites share test expects too, so the assertion is shown plus "\n". Copy should give exactly the shown text, with no newline. I also assert the toast through ShadowToast.getTextOfLatestToast, which needs its import. The exact home toast text, "Quote Copied", differs from the favorites "Text Copied", so the test pins that wording down.